The saved-profile screen reads the user's token, id, avatar URL, location, birthday, nickname, login ids, phone number and sex from shared preferences. Every one of these reads wraps the preference helper in a manual `(String)` or `(int)` cast. These casts add noise, and they hide whether the helper really returns the type the screen expects. The preference helper's getters now return typed values, so the casts at these call sites are redundant. The profile screen should read these values directly and still behave exactly as before: same fields filled, same fallbacks for missing login ids and unknown sex values.

In its setup code, `MyInfoActivity` pulls about a dozen values out of the "user" preferences through `SpUtils.getString` and `SpUtils.getInt`. Each call is prefixed with a cast: `(String)` for the string reads, including the ones passed straight into `ed_nickname.setText` and `tv_accounts.setText`, and `(int)` for the `Sex` read. The casts make sense only if the helper returns something looser, like `Object`. As I understand the helper's current signatures, `getString` hands back a `String` and `getInt` an int, so the casts do nothing except suggest the types are uncertain. I should still confirm both signatures in the helper before relying on that.

I'm dropping the casts and leaving the logic alone. I could also tidy the fact that `token` is read twice, but that is a separate cleanup. It doesn't change behaviour, and it would blur the purpose of this edit. The branching stays as it is. The phone number goes into `tv_accounts` only when all three of `qqLoginId`, `wxLoginId` and `xlwbLoginId` are empty; otherwise the label reads "未绑定". The `province`/`area` label is set only when both are non-empty. The `sex` chain starts with 0 → "未设置", and values outside 0, 1 and 2 leave the label untouched.

The edge cases come from missing keys. I need to check what `getString` returns for an absent key, null or an empty string. `TextUtils.isEmpty` treats both the same, so the emptiness checks are unaffected. The `setText` calls for nickname, phone and `tv_age` would receive a null only if the helper returns null, and a TextView accepts that. For `getInt`, the return type matters. If it is a primitive int with a default, the assignment to `sex` is straightforward. If it were a boxed `Integer` that can be null, the implicit unboxing would throw, just as the old explicit cast would have. So I want to verify it returns a primitive and what default it uses for a missing `Sex` key.

Other places probably make the same redundant casts on these helper methods, since the helper is shared. Those call sites need the same treatment so the project stays consistent and compiles cleanly against the typed signatures. I'll search for the cast-plus-call pattern across the codebase rather than assume this screen is the only one.

A test should pin down that the screen shows the same data as before. With a stored token, nickname, phone number and no third-party login ids, the account label shows the phone number. With any one login id present, it shows "未绑定". With province and area both stored, the origin label shows them joined; with either missing, it stays unset. For sex, stored values 0, 1 and 2 map to their labels, and another value leaves the label unchanged. A fresh install with no stored keys should open the screen without a crash. That last case is what would expose a surprising null or default in the typed getters.